On the profile detail screen's calendar list, the only check on each row's main text today is that its colour differs from the card behind it. A colour that is barely different passes, so text can still be nearly unreadable. Rows can also start their text inside the left column where the day's date and weekday are drawn, so the two overlap. The test should require real readable contrast, at least 4.5:1, and require each row's text to begin to the right of that day-label column.

The test currently walks the children of `recyclerCalendarView`, takes each `txtMain`, and asserts only that its current text colour is not equal to `behind(main)`. That is a weak guard. Any one-step change in colour satisfies it, even when the text is not legible. Nothing checks position either, so a row's text can sit under the date/weekday label column and the test stays green. I want the check to match what a person needs: legible text that is not covered.

For contrast I use `ColorUtils.calculateContrast` on the text colour and the resolved background. I assert it is at least 4.5, the usual body-text threshold, and put the measured ratio in the message so a failure shows how far off it is. This probably assumes `behind` returns an opaque colour, since calculateContrast needs an opaque background; that helper still needs a look. For position I don't hard-code a width. I inflate `sub_header_calendar_view` with the RecyclerView as its parent, without attaching it, so it gets the RecyclerView's layout params. I measure it with the same child measure spec the list would give it: width from the list width minus horizontal padding, height unspecified. That gives the label column's real measured width.

I then compare window locations. The text's start is its x relative to the list plus `getTotalPaddingLeft()`, so padding inside the TextView counts. That start must be at least the list's left padding plus the label width. The new checks need imports for LayoutInflater, ViewGroup and ColorUtils. The existing assertion that no row shows the header's name "Ben Ortiz" stays as it is.